The allocation templates query models its result list as if no entry could ever be null, even though the schema allows null items. A null template in a response would break parsing or be mishandled. The Kotlin model should mirror the schema so that callers must deal with null entries. The root field should also point at the correct selection set.

Right now AllocationTemplatesGetQuery declares allocationTemplates as List<AllocationTemplate>?. That type allows the whole list to be null but not any single element. The GraphQL field evidently allows null items, so this model promises more than the server guarantees. The root field is built from AllocationTemplatesGetQuerySelections.__root. Sibling queries are moving to named selection sets, and for this query the set is portfolioGetSelections. I'll switch rootField to that set and widen the element type to List<AllocationTemplate?>?. That matches the pattern for institutions, assets, mobile apps and similar lists.

Making the element nullable is better than filtering nulls inside the adapter, because the model should reflect the schema and leave the handling to callers. The response adapter for the list probably needs a nullable element adapter, which I still need to check. Every consumer that iterates allocationTemplates now has to handle null entries. A test should parse a response whose list holds a null item and confirm the null is kept, and also confirm that a null list stays distinct from an empty one.